Both get methods in SystemPropertyReader use local variables that add nothing. One holds the empty-string fallback and the other holds a null receiver for the static reflective call. They make the methods harder to read at a glance. The methods should be simplified while keeping exactly the same behaviour, including the empty-string return on any failure.

Each of the two overloads of get currently declares emptyValue as "" and staticReceiver as null. It then looks up android.os.SystemProperties by reflection and invokes get with that null receiver, because the target is static. Any exception is logged under logTag and emptyValue is returned. Neither local is ever reassigned, so both are only indirection. I'll pass null straight to invoke and return the literal "" from the catch blocks. That is a behaviour-preserving cleanup. The same sort of tidying is going on in nearby classes.

I'm deliberately not changing the failure semantics. The two-argument overload still returns "" rather than defVal when reflection fails, and the existing comment there documents that. Fixing it would be a behaviour change that callers might rely on, so it doesn't belong in a readability pass. The log message and the exception handling stay as they are. A test, probably run off-device where the class lookup fails, should confirm that both overloads still return the empty string and not defVal. A test on a device should confirm that a real property value is still returned.